The podcast settings fragment cannot work as written. Its lifecycle hook and its calls to load preference XML, look up preferences by key, read a list entry and set a summary all use short, unclear method names. None of them match the support-library preference API, so the fragment never really fills itself. The Settings screen should load both preference sets and show the chosen default play mode as the summary, for example "Stream". That summary should update right away when the user picks another mode.

Right now the fragment declares a no-argument a() as its setup hook. PreferenceFragmentCompat does not call that. It calls onCreatePreferences(Bundle, String), so I need to override that and import Bundle. Inside the hook, the two a(R.xml...) calls should load podcast_prefs and then one_signal_preferences, in that order, before OneSignalSetup.setUpPreferences runs. The lookup of DEFAULT_PLAY_MODE goes through an unclear a_4.c.c field chain. It belongs on findPreference, and the ListPreference cast still depends on the XML defining that key as a list.

The same problem runs through the rest of the class. In onResume, f() and a(CharSequence) are meant to be getEntry and setSummary. In onSharedPreferenceChanged, a(key) is meant to be findPreference. Registering the shared-preference listener and the instanceof ListPreference guard can stay as they are, so non-list keys are still ignored. I will use the library's public names and not add wrappers, because the class is a thin adapter over PreferenceFragmentCompat and the library names document themselves. One edge case: onResume calls toString() on getEntry(). That only holds if the stored value matches an entry, which probably relies on a default in the XML. That still needs a look.

A Robolectric test should open the settings activity and find the fragment in podcast_pref_content. It should check that the play-mode summary starts as "Stream". It should then set the value to DOWNLOAD_AND_PLAY and check two things: PodcastPreferences.getDefaultPlayMode returns that mode, and the summary now reads "Download and play".